The log-tag constants in CheckVSimStateValidTask and in many other classes carry numbered names like TAG26, TAG25 and TAG49. Nothing uses the numbers, and they make the code harder to read and keep consistent. Each class should use one plainly named tag constant. The logged text must stay exactly the same.

CheckVSimStateValidTask declares a private static final String TAG26 holding "CheckVSimStateValidTask". Two Logger2.info calls use it: one in the state listener when the new state arrives, and one in the path that completes the future immediately when curStatus is not 0. The suffix 26 says nothing, and the same pattern repeats in ActiveOrderCouponSubTask (TAG25), FollowImPublicUserReq (TAG49), UpLoadFileReq (TAG52) and others. I plan to rename every one to TAG rather than a descriptive per-class name, because each tag is private and scoped to its class, so there is no clash.

The string values stay as they are. That includes UserAuthFragment's "UserAuthPassFragment", which differs from its class name, so log filters keep working. The risk is a missed reference that stops the build, or a subclass or nested class whose own TAG would shadow the renamed one. Each file still needs a check for that. A compile and a look at a log line or two are enough to confirm the rename. Nothing in the behaviour changes.